Two test classes each carry their own copy of the same "wait for a condition, then keep the main looper running for half a second" logic. Mtn8ActivityTest has it as a private helper, and TrendingActivityTest has it inline. The duplication should go, with one shared wait-then-settle step that any test can use and that accepts an arbitrary condition.

Mtn8ActivityTest has a private settleAfter(feed: String). It waits until the given feed name appears in FeedServer.served, then waits until half a second of wall time has passed so the failure handling that follows a request can run. TrendingActivityTest does the same thing inline. Its condition is different, though: it counts served chart requests and waits for two. Because of that, a String-based helper cannot serve both tests. The useful abstraction is the shared waitFor, which takes a predicate, followed by the fixed 500 ms settle.

I'll put a top-level settleAfter(condition: () -> Boolean) next to waitFor in the shared test utilities. It will call waitFor(condition) and then the timed wait, without changing that timing. Mtn8ActivityTest will drop its private copy and pass lambdas: results in FeedServer.served, and fixtures in FeedServer.served. TrendingActivityTest will replace its three lines with a single call. The tests keep checking the same things, the shimmer and progress bar visibility and the null adapters, so their current assertions are what will show whether the behaviour has changed. The half-second settle is still a heuristic.